On the story screens, the last tap of 次へ starts the next screen, but the story screen itself stays open. A further tap writes the preferences again and launches the next screen a second time, which stacks duplicate screens. The screen should close once it hands off, and further taps should do nothing.

Right now onClick_next in GreadActivity walks the flag through the dialogue. When GREAD is 0, flag 16 commits BATTLE = 2600 and starts Battle4Activity. The GREAD == 1 path ends by starting MainActivity. Nothing changes flag after that final step, and the activity stays alive. The comment even says so: flag stays at 16, so another tap writes the value and launches again. That is the cause of the duplicates. I could move flag past the last step instead, but then the old screen still sits on the back stack under the new one. Calling finish() after startActivity removes it. Because finish() does not stop an already queued tap from being delivered, I also return early at the top of onClick_next when isFinishing() is true.

The same pattern applies to the other story activities, including BossActivity, TierActivity, KingActivity, OpenActivity and TetuActivity, so they all need the same guard and finish(). I also need to correct the stale comment about relaunching. A test should drive the screen to its final tap, then tap again, and check that nothing new is started and that the activity reports isFinishing().